After a doctor submits verification, the success flow in DoctorVerifyCommitListener does not work with the current EventBus and ConfirmDialog APIs. Once the doctor confirms, other screens should get a verification refresh, and the app should open MainActivity and close the current screen.

Today onConfirmed(true) calls EventBus.a().d(...) to send a DoctorBeenRefresh with VERIFY. The names a() and d() are unclear, and other listeners in the project are moving to EventBus.getDefault().post(...). On success, the listener builds a duedate ConfirmDialog with type 1 and calls dialog.show(). That dialog's public entry point is showDialog(), and I see no show() on the class. So this flow probably does not compile, or at least does not match the dialog's contract. The fix is to call getDefault().post and showDialog(). I don't need a wrapper or a different dialog, because the callback wiring through DoctorVerifyCommitCallback already fits ConfirmDialog.

Edge cases: showDialog returns early when the activity is finishing, so nothing is posted in that case. With type 1 only the 确定 button exists, so the callback can only report true. The failure branch still shows a Toast with msg.message. A test should check three things: a success response shows the dialog, pressing 确定 posts exactly one DoctorBeenRefresh(VERIFY), and it then starts MainActivity and finishes.